The computer-seat state in `Level` is hard to follow because its accessors don't say what they hold. `setRow`/`getRow` carries the seat's hand score, `setColumn` the score before a discard, `isSkipped` whether the seat laid off a tile this turn, `isFinished` whether it discarded after opening, and `getTiles` the seat's grouped tiles. Comments around the code already use the real meanings, so names and comments disagree. I'd like these accessors named for what they mean, with every caller and the computer-seat tests updated to match. Game behaviour must not change.

Right now `Level` stores turn state under names unrelated to okey. The `GameBoard` scoring path writes the computed hand score with `setRow(finalScore)` and reads it back one second later in `onFinish` through `getRow`. The rule for taking a discard compares `getColumn() <= requiredScore` against `getRow() > requiredScore`, so column is the seat's earlier score. `TurnController` calls `setSkipped(true)` when it lays a tile onto the board, yet the comment in `GameBoard` for player4 already says "processedTile". In the tests, `isFinished` flips to true only when an opened seat throws, so it means "discarded after opening". The fields `locked`, `paused`, `round`, `timeLimit` and `points` are just as misleading next to the `opened`, `pairsOpened`, seat and counter meanings the surrounding code uses.

The cause is only naming. Anyone reading `ComputerSeatsTest` sees `setRow(0)` and `setColumn(100)` and has to work out that these are scores. So I'll rename the fields and accessors to `handScore`, `previousScore`, `processedTile`, `discardedAfterOpening`, `groups`, `opened`, `pairsOpened`, `seat`, `counterStart` and `counter`. I'll also fix the comments that still say locked/unlocked so they say opened/unopened.

One option is to keep the old accessors as deprecated aliases that forward to the new ones. I won't, because that leaves two names for each piece of state, and the tests call the setters directly, so the old names would linger. Adding comments alone is also not enough, since the comments already give the right meaning and the code still reads wrong. A straight rename across every caller is the cleanest fix. It also changes no logic, which keeps the risk low.

Some things must stay exactly as they are. `getGroups` has to return the live list, as the field comment promises, because the tests build a seat's groups with `getGroups().add(...)` and `reset` replaces the list with `setGroups(new ArrayList<...>())`. The `getCounterStart`/`setCounterStart` and `getCounter`/`setCounter` names already look right; only the fields behind them change. The `isOpened`/`setOpened` and `setPairsOpened` calls the test and `GameBoard` use keep their names. I need to confirm the getters behind them read the renamed fields and not a leftover.

Beyond `Level`, I'll update `GameBoard`: the score write and read, the discard-taking checks for each seat, player4's lay-off marker, and the `setRound` → `setSeat` calls. I'll also update `TurnController`'s `isLocked` checks and `setSkipped` call. Other classes that take a `Level`, such as the pair grouper or scorer, probably use some of these accessors too, so I'll search the whole project for every old name before building.

The computer-seat tests should keep exactly the same assertions, with only the names changed, because the point is to show behaviour is unchanged. They need to pin down four things:
- An unopened seat throws the fake tile and leaves `hasDiscardedAfterOpening` false.
- An opened seat throws the highest tile and sets it true.
- Laying a tile onto the board sets `hasProcessedTile`, and a turn that lays nothing leaves it false.
- player2, with a `previousScore` of 100, still takes player1's discard to open, while player1, whose decision reads a `handScore` of 0, does not open.

The parameterised case table keeps driving `setDiscardedAfterOpening` and `setProcessedTile` from the same columns as before.